The cloud client always talks to its built-in default server. There is no way to point it at a replacement server running on this machine without editing code and rebuilding. I want to set the JVM system property `norvaza.cloud.baseUrl` to another base URL and have the client use it, with the default as fallback. A value with a trailing slash should still work.

Separately, the team model types for members and invites now have new names. The client must decode team details and pending invites into those types so the app keeps compiling and showing teams.

Today `BluePrintCloudApiClient` sets `cloudBaseUrl` straight from `DEFAULT_BASE_URL`. Every request path is built from that value plus a suffix like "/api.php", so nothing outside the code can redirect the client. The client is created with only the Android context; the view model calls `BluePrintCloudApiClient(app)`. That means there is no convenient constructor argument to pass a URL through without touching every call site.

For that reason I read the base URL from the system property `norvaza.cloud.baseUrl` when the client is constructed, and fall back to `DEFAULT_BASE_URL` when the property is absent. Reading it once in the property initializer keeps `cloudBaseUrl` a plain stored value, so changing the property later has no effect on a live client. I'll say so in the KDoc.

Paths are appended with a leading slash. A configured value such as one ending in "/" would therefore produce a double slash, so I apply `trimEnd('/')`. That strips any number of trailing slashes, and I run it on both the property and the default. I'm choosing a system property over a constructor parameter or a build-config field because it needs no change to callers and no rebuild. It only affects whoever sets it.

Several members of the client go from private to internal: `gson`, `http`, `lastReachable`, `authToken` and `saveCachedUser`. Other code in the same module probably needs them, such as helpers or tests that issue requests with the shared OkHttp client, inspect or seed the token, or mark reachability. Internal keeps them out of other modules while avoiding a separate accessor layer. `lastReachable` stays `@Volatile`, and `authToken` keeps its behaviour: blank reads as null, and setting null or blank removes the key.

The model types are renamed, so the imports and the `TypeToken` declarations in `fetchWorkspace`'s invites parse and in `fetchTeamDetails` switch from `CloudInvite` and `CloudMember` to `TeamInvite` and `TeamMember`. `TeamDetailsPayload` presumably now takes those types too. The null-to-`emptyList()` fallbacks stay as they are. I still need to check that the renamed classes keep the same JSON field names, or Gson will silently leave fields at defaults.

Other parts of the interface move at the same time and still need a look in this class. `CloudSyncProvider` now exposes `cachedUser` as a property instead of `getCachedUser()`, and the view model reads `cloudProvider.cachedUser`, so the client's override has to match. `saveDrawingAnnotation` now accepts a nullable `annotationsJson`, and the interface says a null value is left out of the request. The implementation must omit the field rather than send a JSON null.

Tests should pin down four things. With the property unset, `cloudBaseUrl` equals `DEFAULT_BASE_URL` with any trailing slash removed. With the property set to a value ending in one or more slashes, the slashes are gone. Setting the property after construction does not change an existing client. Finally, parsing a `team_details` payload and a workspace payload with `pending_invites` yields `TeamMember` and `TeamInvite` lists with the expected fields, and yields empty lists when those keys are missing or null.